In GaussFit, the step that copies the negated working data into pDes is written out twice, once in each branch of the nRet[2] check after SearchBPos. Both copies are identical. I want it written once so the two paths cannot drift apart when someone edits only one of them. Behaviour should not change.

At present the data is negated into m_pfWork and SearchBPos runs on it. Then, whether or not nRet[2] equals 1, the same loop copies m_pfWork into pDes. Only the B-peak branch then goes on to call GaussFitMainBPeak. After the branch, pDes is negated back. The else branch exists only to repeat that copy, which makes it easy to change one path and miss the other. I will move the copy up so it runs right after SearchBPos, before the condition. The if then keeps only the GaussFitMainBPeak call, and the else disappears.

Hoisting is safe because nothing between SearchBPos and the copy reads or writes pDes or m_pfWork. I will also add a comment explaining that pDes holds the negated data first, so it is already filled when a B fit returns early. A test should check that pDes comes out the same as before for input where nRet[2] is 1 and for input where it is not.